The fuel fill/drain detail screen no longer builds. It calls the shared report helpers by names and argument labels that do not match what those helpers now expose: the request-body builder, the header accessors, the table adapter's constructor, the customized-report loader, and the Excel/PDF exporters. Until this is fixed, the app cannot be compiled with this screen in it. The aim is for the screen to compile and behave as before: it shows only showable headers in index order, loads rows after the headers arrive, and exports the current table to Excel or PDF.

Right now the activity builds its request with `ParkingRequestBuilder.build`. It reads headers through `getShowable()` and `getIndex()`. It creates `BaseTableAdapter` with the labels `fixTableLayout`, `headerList`, `dateWiseList` and `portName`. It calls `loadCustomizedReport` with `customizedRptId` and `screenName`. For export it reads `FuelFillDrainDetailItem.alTitleItem` and `tableAdapter?.getData()`. None of these match the shared code any more. The builder function is `buildRequestBody`. `Header` exposes `showable` and `index` as properties. The adapter takes `tableLayout`, `mTitle`, `alBottomText` and `cornerText`. The view model takes `screenId` and `screenType`. The title list is reached through `getAlTitleItem()`, and the adapter's rows through the `data` property. Sibling screens such as the alternator voltage detail and the temperature summary are being moved to these same forms in this batch, so this is a call-site fix and not an API change.

I will align each call with the existing signatures and not add compatibility shims to the shared classes. Shims would keep two spellings alive across many report screens. The logic stays as it is. Headers are still filtered on `showable` and sorted by `index` with `compareValues`. The adapter is still rebuilt with an empty row list on each header success. "2904" and "Detail" still identify the report.

There are two small typing points. First, the empty row list passed as `alBottomText` can be a bare `ArrayList()`, because the parameter type drives inference. Second, the exporters are generic, and `tableAdapter?.data` is nullable, so the argument may not give a usable type. I will pass `FuelFillDrainDetailItem` explicitly, as the temperature summary is also being changed to do with its item type. The export can still receive empty or null data if the user taps it before loading finishes, as the comment already notes. I am not changing that here.

Other screens in this batch also touch request arguments such as user id and offset. In this file I keep the request keys and values exactly as they are. The check is mainly that the module compiles. Beyond that, a test should show that non-showable headers are dropped and the rest appear in index order. It should also show that a data load after a header refresh fills only the newest adapter, and that both export menu items pass the adapter's current rows and the item's title list.